When a user drags an integer data-point slider, the value sent to the device is sometimes one step lower than the position the slider shows. The published value should match the chosen step, so users get the setting they picked.

In DpIntegerItem, the slider's change listener only acts on user moves. It turns the slider value back into a dp value as (sliderValue * scale - schemaRange.min) / schemaRange.step and then calls toInt, which truncates. The inline comment says this reverses the mapping used for the initial slider value. That product and division run in floating point, so a value that should land exactly on a step can come out just below it, for example 19.999… instead of 20. Truncation then drops it to 19, and the device receives one step less than the user chose.

I'll switch to roundToInt from kotlin.math, which picks the nearest whole step and absorbs that tiny error. I'll update the comment to match. Rounding is also better than truncation when the slider lands between steps. A test should feed slider values whose float math lands just under a whole step and check that publishDps gets the expected integer, along with plain cases like the comment's example of 10.0 giving 20.